The task-editing view model keeps its form state in the project's own `ListItemsSource` type. That name suggests a list data source, yet it holds single values such as title, description, due date, assignee, loading flag and error text. Other view models in the app are being moved off the same in-house type. Each observable field here should be a standard AndroidX lifecycle holder. The goal is to make the code read honestly and to remove a dependency on a wrapper whose behaviour readers have to look up. Initial values and behaviour must stay exactly as they are.

AddEditTaskViewModel already extends the AndroidX `ViewModel`. Its observable fields, however, are all `ListItemsSource` instances imported from `unnamed`. The fields are titleState, descriptionState, dueDateState, assignedToState, taskTypeState, linkedResourceState, errorState, createResponseState, updateResponseState, loadingState and saveEnabledState. They are seeded with scalar values: the task's title or an empty string, the due date, a default `TaskType.TODO`, `false` for loading and save-enabled, and null for the responses. Used this way, `ListItemsSource` behaves as a mutable LiveData holder. Its name says otherwise, and the same migration is happening in sibling view models, so this file should follow.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and construct each field with it. Every argument and explicit type parameter stays as it is, such as `<Long?>`, `<Person?>` and `<CreateTaskResponse?>`. The assignee default relies on `hasTaskDto` and `sessionUser` being getters that can be read during construction, and that ordering does not change. `resolveLinkedResource()` is still called once at init. I am not adding a wrapper or alias that keeps the old name, because the point is to drop the custom type. Some other view models in this effort also change their base class from `ResourceRegistry`; that does not apply here.

The main risk is a behavioural gap between the two types. `ListItemsSource` might differ from `MutableLiveData` in how it dispatches, deduplicates or handles main-thread `setValue` calls. That still needs a look, especially where coroutines in `viewModelScope` write state. I should also check the fragment or binding code that observes these fields: anything that called a `ListItemsSource`-specific method will need updating. A test should build the view model in create mode and in edit mode. It should check that assignedToState defaults to the session user and taskTypeState to TODO in create mode. In edit mode those two fields and the other initial values should come from the task dto.